Clean up naming and style slips in the products data code. The raw search query in ProductsDao ends with a stray Java-style semicolon, and several DAO parameters have misleading names. Fix these so the code reads correctly without changing behaviour.

In ProductsDao the raw search SQL string ends with a trailing semicolon after the last concatenated piece. Kotlin accepts it, but it is noise that linters flag and that reads like leftover Java. Two insert methods have parameters named for the wrong thing. insertProducts takes a List<Product> under the name categories, probably copied from insertCategories. insertProductAvailability calls its list content, copied from insertProductContent. Both are annotated @Insert with IGNORE conflict strategy. Room builds the insert from the entity type, not the parameter name, so renaming them to products and availability should not change the generated SQL.

The same pass renames app_version to appVersion in getHighlights, where the @Query("app_version") key stays as it is. It also fixes the flattendProducts misspelling in DataFactory. Every change is cosmetic. I still need to check whether any caller passes these arguments by name, because a Kotlin named-argument call would stop compiling. No new test is needed. The existing DAO and API tests should still pass, and the search query should return the same rows.